The settings screens build their colour pickers from an old colour-picker package, com.jrummyapps.android.colorpicker, and its ColorPreference2X class. We want every colour preference to use the maintained com.jaredrummler.android.colorpicker library instead. The pickers should keep their keys, defaults and dependencies, and stored colours should still load.

In CompassWidgetFragment the arrow-colour preference is built as a ColorPreference2X with a null AttributeSet. It gets the key "widget_color_arrow_" plus the widgetId and defaults to R.color.azure. The same class is used in the background, speedometer, brightness, TPMS, page-text and icon fragments. Some of these only store it as a plain Preference, while others keep the concrete type as a field or local. The new library has ColorPreferenceCompat, which works with androidx.preference. It takes the same (Context, AttributeSet) constructor, so here the swap is just the import and the constructor call. Titles, keys, defaults and listeners stay as they are.

I am replacing the class rather than subclassing or wrapping it so the old dependency can be dropped completely. That means the Gradle dependency also needs changing, and other files that reference the old package need the same edit. Where a variable is named after the old class, as in BrightnessWidgetSettingsFragment, I will rename it. A quick check should confirm that an existing saved int colour still shows up in the picker, and that changing it still reaches the change listener.